After the bridge's login call in the JsBridge test, the test only checks a stored "logged in" flag. It never checks that the web layer actually gets the user's sign. The test should prove that the sign cookie is set for the portal domain, because that cookie is what pages need to see the login.

Right now the JsBridge login test reads the UserInfo back from PreferenceStore and checks the user name and sign. It then asserts PreferenceStore.isLoggedIn(). That last check is about the app's own state. It says nothing about what the X5 web layer sees. The test also checks that the article underneath reloads on UserChangeEvent, and that reload is supposed to carry the sign cookie, yet nothing confirms the cookie exists.

I'll replace the isLoggedIn assertion with a check on the Tencent CookieManager: the cookie for ".portal.example" should contain "sign=" plus the sign. That needs the com.tencent.smtt.sdk.CookieManager import, not the android.webkit one. Because it is a substring check, the test stays robust if other cookies sit alongside. The name and sign assertions and the reload assertions stay the same. I still need to confirm that the login handler writes the cookie before the reload happens, so that the reload assertion stays meaningful.